The activity tests are slow and repetitive. Each class keeps its own copies of small helpers, such as pressing a dialog button or waiting for the next started activity. Several tests make their own server round trips or real-time waits when one would do. The link-card tests should cover the same server messages and input checks with fewer server calls. Purely local validation should not depend on the server at all.

Today both link-card tests talk to the server. The first links card 1000002 with PIN 456 and checks the success dialog. It presses the positive button and asserts the activity is finishing, then links the same card again and waits for "This card is already linked with an account." The second sets user id 2 and checks two local toasts: "Invalid card PIN" for a two-character PIN and "Invalid card number" for an empty card. It then sends PIN 999 and waits for "Invalid card number or PIN." I want the server-backed wrong-PIN check to sit in the first test, in place of the re-link. The second test then only exercises local validation: no user id, no waitFor, plain assertEquals on the toast. Its name should say what it checks.

One thing still needs a look. After a successful link, does the server really answer a wrong PIN with "Invalid card number or PIN." rather than the already-linked message? That depends on the order in which it checks, and I'm assuming it checks the PIN first. The already-linked case loses coverage here, which I accept for fewer round trips. The dialog-press helper is moving to a shared package-level function alongside the others, so this file has to import it.